The Koin factory objects, OmGetDataFunction among them, are typed against the unclear types `eb.a_2` and `bb.a_2` and call an opaque `scope.e(...)`. They should be typed against Koin's real `Scope` and `ParametersHolder` and resolve dependencies the normal way, so they are readable and match the library API.

OmGetDataFunction implements `Function2<eb.a_2, bb.a_2, ExposedFunction>`. It pulls GetOmData out of the scope with `scope.e(GetOmData::class, null, null)`, passes it to `omGetData` as `omData`, and never reads the second parameter. It is unclear what `eb.a_2`, `bb.a_2` and `e` mean, which makes the DI wiring hard to follow. I will switch the signature to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, and the lookup to `scope.get(GetOmData::class, null, null)`. The null qualifier and null parameters stay as they are, so the behaviour should not change.

I am using fully qualified names because the sibling objects (ReadStorageFunction, OmFinishSessionFunction, the asset-loader factories and others) are getting the same treatment. Adding a type alias over the unclear names would only hide the problem. Wherever these objects are registered in a module, the calling code probably needs a look to confirm that it passes the Koin types. A test should resolve this function from a Koin scope that has GetOmData registered and check that the returned ExposedFunction uses that instance.